The nine-patch and font helper still reaches into texture regions and fonts through terse single-letter members (region.q, region.r, font.a.q, font.b.c().l.b) instead of the library's named API. Other classes in the project are already moving to names like getWidth, setFilter and findRegions. This helper is now hard to read and check, and it does not match the code around it. It should use the library's named accessors for region size, the font's texture and glyph data. The patch split sizes, the filtering and the glyph spacing must come out exactly as they do now.

The helper has three jobs. It builds three kinds of NinePatch from an AtlasRegion, it sets linear filtering on a font's texture, and it adds spacing to every glyph. The region dimensions come from region.q and region.r. The font texture comes from font.b.c().l. Filtering is applied through a method b. The glyph table is font.a.q. None of these names say what they are. The files being converted alongside this one already use getWidth, setFilter and findRegions-style calls, so this file is the odd one out.

I map each member onto the named API. q and r become getRegionWidth() and getRegionHeight(). The font chain becomes getRegions().first().getTexture().setFilter(...). The glyph table becomes getData().glyphs. The main risk is picking the wrong dimension: an AtlasRegion also has originalWidth and packedWidth, and GridAtlas reads originalWidth. I still need to confirm that q and r are the region width and height, not one of those. Otherwise the split points would shift for any trimmed sprite. I leave the per-glyph field l alone. Its name is unclear too, but renaming it is a separate question, and the spacing logic only needs the table to be reachable by name.

The arithmetic must stay exactly as it is. For the centre split, the cast happens before the subtraction, so widths of 32 and 33 both give 15. The horizontal patch uses width minus one on both sides, so 20 gives 19. The vertical patch uses height minus one, so 24 gives 23. I keep those expressions as they are and only swap the operand. The comments still say q and r, and they probably deserve a tidy-up so they match the accessor names.

A test should build regions of size 32, 33, 20 and 24 and check the left, right, top and bottom splits on each patch type. For fonts, it should check that the first region's texture reports Linear for both the min and mag filters after the call. Glyph spacing needs two checks. Null rows and null entries must be skipped without error. Calling the method twice must add the amount twice.